Conversion problems found while a statement runs (a value that cannot be turned into the column's type, for example) need to reach the session as warnings. Today the session only accepts the older warning type, so these conversion problems either cannot be reported or arrive in a different form from the engine's other warnings. I want a conversion problem passed to the session to be kept and handed on by the warning drain exactly like any engine warning, keeping its message, SQL state, error code and the original problem as the cause. The session must also follow the renamed statement-cache and options calls.

Right now `Session.addWarning` takes a `PhoenixWarning`, as declared by `SessionApi`. It creates the `warnings` list lazily as a `LinkedObjectList`, drops the oldest entry with `removeFirst` when the list is full, removes an earlier equal entry found by `indexOf`, and appends the new one. The stored object is whatever the caller passed in, so the list holds `PhoenixWarning` instances. The comment I want to add states that `drainWarnings` hands on entries in the engine's warning form, and a raw adapter type does not fit that.

The need is that conversion failures are raised as `ConversionException`, and those are the warnings I want to report. I am changing the parameter of `addWarning` in `SessionApi` and in `Session` to `ConversionException`. Instead of storing that exception as it is, I wrap it in a `SqlException`. The wrapper takes the exception as its cause and copies `getMessage()`, `getSqlState()` and `getErrorCode()`. Everything in the list is then already in the engine's form when `drainWarnings` reads it. A caller looking at the result still sees the state and code of the conversion problem, and can reach the original exception through the cause.

I could keep storing the raw exception and convert it inside `drainWarnings`. I prefer converting once on the way in: the list then holds one type, the dedupe and the cap act on the same objects that leave the session, and the conversion happens in one place only. The lazy creation of the list and the eviction of the oldest entry stay as they are.

One edge case is the dedupe. `indexOf(engineWarning)` searches for an object I have just created, so it only finds the earlier copy if `SqlException` (or `LinkedObjectList.indexOf`) compares by content, meaning message, state and code, and not by identity. I still need to check that. If it compares by identity, duplicates will pile up until the cap evicts them. That matches the old behaviour only if `PhoenixWarning` also compared by identity. Another case is a `ConversionException` with a null SQL state or message. The `SqlException` constructor has to accept nulls, which I should confirm.

Other code has moved under this session, and I have to follow it. The options object no longer exposes `getInt`, so reading `SchemaView` for `initialViewMode` becomes `getInteger("SchemaView")`. The statement cache renames `prepare(this, displacement)` to `acquire`, used in case 22 for the bulk load and in case 37 for prepare, and renames `getStatement(this, sid)` to `getById`. `getById` appears in each spot where a statement is missing or older than `database.catalog.schemaVersion` and is fetched again by id. The null check that returns `ErrorFactory.error(1252)` stays after each lookup. Every other caller of `addWarning` across the project also has to pass a `ConversionException` now, so I need to look at those call sites.

A test should pass a `ConversionException` with a known message, SQL state and error code to `addWarning`, then drain the warnings. It should check that exactly one `SqlException` comes back, with the same message, state and code, and with the original exception as its cause. A second test should add two equal conversion warnings and pin down whether the dedupe keeps only the latest one. A third should fill the list past its cap and confirm the oldest warning is dropped.